The match-rule collection form still carries a quick-edit row index and a settable search pattern that probably nothing uses any more. They clutter the form and suggest request binding that has no effect. Drop that dead state while the rule pages render exactly as before.

Today the form holds `rowIndex`, defaulting to "" and documented as the row whose quick edit was applied, with a getter and a setter. It also has `setSearchPattern` next to the getter for `searchPattern`, which defaults to "*". Because an ActionForm is filled through its setters, removing `setSearchPattern` means a `searchPattern` request parameter no longer binds. The getter stays, so readers still see the "*" default. This is the same cleanup I am doing on WorkClassDetailForm, where unused fields and accessors go away. I am removing these outright rather than deprecating them, because keeping a dead setter keeps implying a binding that does nothing.

Before removing anything, I still need to search the JSPs, tiles and actions for `rowIndex` and for calls to `setSearchPattern`. A leftover `property="rowIndex"` tag would fail at render time. The layout tests should confirm that the rules list still renders in priority order. They should also confirm that requesting a rule by `editRule` still opens that rule's editor and keeps the others closed, so the quick-edit behaviour holds without the row index.